The notification action service and the loyalty what's-new fragment cannot get their dependencies from the Hilt components. Tapping a push notification's action buttons, or building the loyalty what's-new screen, therefore leaves fields like the user manager or loyalty storage unset. Both need injection to work.

The component holder now lists three service injectors in ServiceC: AtlasWorkoutImportIntentService, RecordForegroundNotificationService and WearRemoteService. The fragment component ends its inject methods with DynamicPlanPaceRecentWorkoutFragment. NotificationActionIntentService and LoyaltyWhatsNewFragment appear in neither. So the service's base class cannot cast its generated component to NotificationActionIntentService_GeneratedInjector, and the singleton implementation has no component method to override for the fragment. I add NotificationActionIntentService_GeneratedInjector to ServiceC's supertypes, using its fully qualified name. I also add an abstract inject(LoyaltyWhatsNewFragment) beside the other fragment injects. I use this form rather than an injectX-style method because the neighbouring DynamicPlanPace methods follow the same overload style.

The implementations in the singleton component file change with this. They fill the service's user manager, like/comment and friendship helpers, analytics and notification manager. They also fill the fragment's loyalty storage and a view-model factory built from an empty map. The injecting base class should guard against injecting twice. Tests should check that every service field is non-null after onCreate, and that the fragment gets its storage. Nothing opens that fragment yet, so the fragment test probably has to create it directly.